Every call to the partner API (clipboard parsing, search suggestions, hot words, categories, goods details and lists) passes our key as its own request argument. That key is only meant to feed the signature. Requests should carry appKey, version, sign, nonce and timer, but not the key itself.

Today the clipboard handler builds `signRan` as the upper-cased MD5 of "appKey=…&timer=…&nonce=…&key=…". It then calls `parseClipboard(appKey, "v1.0.0", signRan, key, nonce, timer, copied)`, so `key` goes out as a separate argument. The Kotlin screens repeat this pattern for `searchSuggestion`, `getHotTopWord`, `getSuperCategory`, `getBigSelectionList`, `searchResult`, `getGoodsList` and `getGoodsDetails`. In `getGoodsDetails` the key sits second rather than fourth.

I'll keep computing the signature with `key` exactly as it is now and only stop passing it. That means removing the key parameter from each method in the service behind `DTKRetrofitHelp`, which probably drops a query field too. After that, every call site has to be updated, including callers outside these screens. I still need to search for all of them. Argument positions matter: nonce and timer move up one slot, and getting them in the wrong order would compile because they're all strings. A test should capture the outgoing request and check two things: no key parameter is present, and sign, nonce and timer still match what the signature was built from.